The ad strip's layout handling in the main activity is the odd one out. Everywhere else, the activity itself receives its callbacks: clicks, handler messages, store, book and login events. But the strip's resize and close callbacks are written as inline lambdas inside the click handler. That makes them hard to find and impossible to document like the other callbacks. The behaviour must stay exactly as it is. While the strip is visible, the page area ends above it. Once the strip is closed, the page area reaches the bottom again.

Right now the click case that opens the ad strip looks up `main_pages` once and captures it. It then attaches two lambdas. One listens for layout changes on the ad view and sets the pages' bottom padding to the strip's height, `bottom - top`. The other is the popup's dismiss listener and sets the padding back to zero. The logic is fine. It just doesn't follow the class convention, where the activity implements the listener interfaces itself, like `View.OnClickListener` and `Handler.Callback`, and the callback bodies live as their own commented methods.

I'll have the activity implement `View.OnLayoutChangeListener` and `PopupWindow.OnDismissListener`. I'll register `this` on the ad view and on the popup, and move the two bodies into `onLayoutChange` and `onDismiss`. The other option is to keep lambdas and pull the bodies into private helpers, but that still leaves anonymous objects in the click handler. Without the captured local, each callback looks up `main_pages` when it runs. That is cheap, and it gives the same view for as long as the activity lives. The padding arithmetic stays the same. The method only ever runs for the ad view, so I can ignore the `View` argument and name the parameter after the strip.

One edge case needs a look. Each time the strip is opened, the activity is registered again as a layout listener on `adView`. If the same ad view is reused, it still holds one registration, since a view does not add a layout listener it already has. The lambdas were new objects on each opening and piled up, and the padding is idempotent either way. A test should show the pages' bottom padding matching the strip height while the strip is shown, and zero after dismissal. The existing check that content ends above `stripTop` should keep passing.